In Expansion3, each case-split branch (polynomial equal to k, for k from zero up to the bound) conjoins its equation onto the goal itself as a separate formula. When the goal is unquantified, the equation's arithmetic should instead merge into the goal's own state, so that the facts meet and the branch can use them together.

Today the loop builds the equation `polynomial − k = 0` as a TypeTerm for each k from zero while `k.isAtMost(upper)`. It then calls `this.context.goal().conjoin(equation, ordering)` and passes the result to `factory.build`. That `conjoin` sits the equation beside the goal as a separate conjunct and does not fold its arithmetic into the goal's state, so the branch facts do not combine with what the goal already knows. The `build(z.R_2 goals, context)` overload is now changing to start from the context's measurement and run everything through `conjoinFacts`. That helper merges plain arithmetic (no quantifier, literal or subformula) into the goal's state, and only when the goal itself is unquantified.

So I will not conjoin here. I will pass the equation alone as a one-element collection, `C.U.of(singletonList(equation))` cast to `z.R_2`, and let the factory decide how to add it. A quantified goal still keeps the equation apart.

This also relies on `Expression.and` returning `other` when `this` is skippable, and on `TypeTerm.reduce` merging the plan into an unquantified goal's state. A test should check that each branch's goal state holds the equality for its k, that k = 0 and k = upper are both produced, and that a quantified goal keeps the equation as a separate conjunct.